BabyResultActivity talks to the network and gallery helpers through members named cr, dr, lr, r60 and zz, called with methods like a(), b() and h(). Nobody can tell from the call site what they do, such as which endpoint h() hits or what zz.a(...).a(...) saves. The activity should read plainly: build the request body, call the baby-face endpoint, handle the result, save the image to the album. Behaviour must stay exactly as it is.

Right now the activity builds the request body with cr.a(url, fromData) and gets an r60 call from dr.a().h(reqBody). It hands that call to dr.b().a(...) along with an anonymous lr whose a(Object, boolean, int) dismisses the loading dialog and unpacks the BaseModel<FaceAnimationEntity>. Saving the result goes through zz.a(activity).a(babyImageUrl, "-1") inside a try that ignores errors. None of these names say what they are, so reading the code means jumping into each helper.

I'm renaming the helpers themselves, not wrapping them in a readable facade, because a wrapper would leave the unclear names in use everywhere else. The mapping becomes JsonBody.create, ApiClient.api() with faceMyBaby, ApiClient.runner().enqueue, the RequestCallback interface with onResult, ApiCall, and AlbumSaver.with(...).save(...). Arguments, the "-1" tag, the swallowed exception and the callback body stay the same. Only the names change.

The renames reach beyond this file. BabyPredictionActivity makes the same faceMyBaby call. ComposeResultPageActivity and ChildhoodOrOldAgeCameraActivity use the same helpers, plus the type adapter, so they all have to move together or the build breaks. I need to keep @Override on onResult: if a callback still declared a(...), it would fail to compile instead of quietly never running. A check should confirm that the baby request still hits the same URL with the same fields, that the dialog is dismissed on both success and failure, and that saving still passes "-1".